The investment record screen in the account section cannot load anything. There is no way to fetch a user's own invested projects or their bought bonds page by page. Both tabs, invested projects and bought bonds, should show paged lists from the server so users can review their investments and open each record's detail.

LogService already wraps the account log endpoints, such as the bond transfer list via soldBondList with page and status fields, but it has no call for the user's invest records or bought bonds. The new InvestmentRecordFragment pages through one list or the other depending on its page type, so the interface needs two form-encoded POST calls that take only a page number. I'll add investRecordList against app/log/investRecordList and boughtBondList against app/log/boughtBondList. Each returns the generic ListMo wrapper, typed to InvestmentRecordMo and CashRecordMo, and I need imports for both.

I'm using ListMo<T> rather than a separate list model per endpoint, because the other new list endpoints in ProductService and AccountService do the same, and it lets the fragment's adapter page through either list the same way. ProductService also gets an investRecordList, but that one is per product and keyed by id and uuid, so it sits in a different interface and doesn't clash. A test should check the paths and that the page field is sent.